WebActivity, the in-app screen that shows web pages such as the privacy policy and terms of service, is hard to work on. Its base class is untyped, so every use of the view binding is cast to a wrapper whose name says nothing. View lookups, colour lookup, coroutine launching and the "is MainActivity running" check all go through helpers with unclear names. It should read like the neighbouring OpenSharingActivity, using the standard AndroidX and coroutine helpers and readable names. What users see must not change: back navigation, policy titles, text zoom, and returning to the main screen.

Today WebActivity extends the raw BaseActivity and returns a type called a_2 from inflateBinding. It builds a CallbackWrapper from four views that it looks up one by one through r3.a_2.g, and it tracks which id is missing so the error can name it. Every later access, in onAfterCreate, onBackPressed, onCreateCustom and onDestroy, casts binding to CallbackWrapper. The status bar colour comes from b_2.a and is applied to the Window. finish() checks ResultUtils.hasActivity and then starts FinishWebCoroutine through H_2.w, a call with two nulls and the flag 3. None of these names says what it does. OpenSharingActivity is being moved to a typed BaseActivity<ConstraintProgressBinding> and ViewBindings in the same pass, so WebActivity should match it.

I will give the screen its own binding class, WebActivityBinding, with root, ivTitleBack, progress, title and webView. Then the activity extends BaseActivity<WebActivityBinding>. The lookups become ViewBindings.findChildViewById(view, id), which is the standard AndroidX call; note that it takes the view first and the id second. The order in which ids are checked, and the missingId value reported on failure, stay exactly as they are. The title field is named title in the new class, so the two policy branches have to use .title instead of .tvTitle. I am keeping the explicit casts for now to keep the edit small, even though the typed base probably makes them redundant.

For the colour, ContextCompat.getColor with the same resource id replaces b_2.a. WindowUtils.setStatusBarColor is then called with the activity rather than its Window, as OpenSharingActivity now does. I still need to check that this overload exists in WindowUtils. The running-activity check moves to BaseApplication.isActivityRunning. ViewUtils now comes from app.view, the package MainActivity is also switching to. The text-zoom table is read from WebViewManager.textZoomScales instead of TEXT_SCALES. The index, its default of 2 and the percentage conversion stay as they are.

For the coroutine I could rewrite the body as a lambda, as OpenSharingActivity does. FinishWebCoroutine, though, already has the shape suspend (CoroutineScope) -> Unit, so lifecycleScope.launch(block = FinishWebCoroutine(this@WebActivity, null)) passes it in directly, and the 300 ms delay and finishDirectly call stay in one place. The label on this does not matter, because inside finish() a bare this would still mean the activity, but an explicit label avoids any doubt. titleEnabled gets @JvmField so that code reading it as a plain field keeps working, probably a Java client such as ProgressChromeClient; that still needs a look. Other code must use the WebActivity.sWebVisible name: MainActivity switches from isActive to it, and FinishWebCoroutine writes it.

Edge cases to keep: the result is set to RESULT_OK before anything else in onCreateCustom. The saved-state URL still wins over the intent extra. The two policy URLs turn titleEnabled off, and every other URL leaves it true. onBackPressed still walks the WebView history before leaving. Teardown in onDestroy still swallows exceptions. If MainActivity is already running, finish() clears sWebVisible and finishes at once. Otherwise, if startToMain is set, it starts MainActivity with KEY_WEB and finishes only after the delay.

A test should check that inflating a layout without each of the four children throws and names the right id. It should also check that the policy and terms URLs set the title and disable titleEnabled, and that the back press goes back in the WebView when it can. Finally, finish() with START_TO_MAIN and no MainActivity should start MainActivity with KEY_WEB set, and the activity should finish after the delay with sWebVisible false.